Loading or refreshing the server list is tracked alongside the view model's other background work. When that other work is cancelled together, a server fetch in progress can be cut short, leaving the list or its loading state unsettled. Server fetches should run to completion, bound only to the view model's lifetime.

Right now both the server load and `updateServers` launch a `ServerFetchCoroutine` in `viewModelScope` and then append the returned job to `jobs`. That collection probably exists so the connection or address-submission work can be cancelled in one sweep. If so, anything that sweeps `jobs` also kills a server fetch mid-flight. `isServerLoading` or `isUpdating` may then never be reset, because the coroutine that would clear them is gone. Probably every call also appends a job that nothing removes, so the list keeps growing.

I'll simply stop registering these two launches in `jobs`. `viewModelScope` already cancels them when the view model is cleared, and `MainViewModelExceptionHandler` and `UpdateErrorHandler` still receive their failures. I'm not adding a separate tracked set, since nothing needs to cancel a server fetch on its own. I still need to check what else iterates `jobs` to confirm the cancellation path. The error-path test should clear `servers`, trigger `onServerError` with an unreachable backup, wait only for `connectionState` to settle, and assert `servers` is still null afterwards.